Clean up FriendMenuAction's execute method. It copies the owner field into a throwaway local named thiz and builds the menu in a vector called _m. This makes a simple popup menu harder to read than it should be. The four menu entries and their actions must behave exactly as they do now.

Right now execute copies owner into a final local called thiz. It fills a Vector named _m with four MenuItems: "Xóa", "Xóa hết", "Soạn tin mới" and "Thêm làm bạn". Each item is bound to an action built from thiz. Then it calls Game.popupMenu.showMenu(_m, 0). The alias buys nothing, because owner is only read here and never reassigned. I'll pass owner straight to DeleteMessageAction, DeleteAllMessagesAction, ComposeHintAction and AddFriendAction. I'll also rename the vector to items.

I'm not wrapping the menu building in a helper or sharing it with the other MessageScreen actions. The aim is only to make this code readable. The neighbouring action classes are getting the same thiz-removal treatment, so the style stays consistent across them. Behaviour doesn't change: the same entries in the same order with the same labels, the same actions with the same owner, and the same showMenu index of 0. A test, if any, would just check that the popup gets those four entries in that order.